The recognition engine still follows the old engine contract. Its model version and model-file loading go through the old startup and loader classes, and callers use a mix of old method names. The engine should satisfy the current AI engine interface, including a way to report whether the model reloads at the current version. Model files should go through the model upgrade path, and the version should come from the model file manager, so every engine behaves the same.

Today WmAceKGEngine implements core.RecognitionEngine. Its loadModelFile hands the path to a new ModelLoader, and getModelVersion reads the version from AppInitializer rather than from the native engine. The project is moving to the aimodel package. There, AiEngine is the contract, ModelFileManager owns the current model version, and ModelUpgrader handles incoming model files. So the engine should implement AiEngine. loadModelFile should call ModelUpgrader().upgradeModel(path), and getModelVersion should return ModelFileManager.getInstance().getCurrentVersion(). Keeping the old classes alongside would leave two sources of truth for the version. AiEngine also asks for an engine version. The only status the native side gives is Init's result. So I re-run Init with the assets from context and the current model version, and return 0 when the model loaded. Init touches global native state, so it goes under staticLock, like init, detection and white-list calls already do.

Callers elsewhere have to switch to the interface names: loadModelFile, addFeature, addFeatureWithCheck, clearIndex, detect, detectByPath, searchPelroRex and releaseEngine. Anything still calling the old names needs a look. getModelVersion returns an Integer. If the manager can report no version yet, unboxing into Init probably needs checking. Tests should pin three things. getModelVersion should match the manager's current version. loadModelFile should reach the upgrader with the same path. The new method should return Init's result while holding staticLock.